The dialog helper that opens a fragment transaction is called `beginTransaction2`, and the "2" suffix means nothing. Every caller that shows a dialog goes through that awkward name. It should have a plain name that says what it does. One code comment in the download screen is also stale and should be tidied.

`DialogHelper.beginTransaction2(Activity)` just returns `getFragmentManager().beginTransaction()` for the activity, and each `show()` commits that new transaction. The suffix suggests there is a first variant. Since callers are spread across the codebase, I am renaming the method to `beginTransaction` rather than adding an alias beside it. An alias would keep two names for one method. The rename touches every call site: the helper's own `showOkDialog`, the loading dialog and `showOkCancelDialog`, `BaseListFragment`, `OpenUrlShowMoreClickListener` and the delete confirmation in `DownloadSectionsActivity`. Other callers probably exist and need a search so none still refers to the old name.

Behaviour does not change. Each call still opens a fresh transaction and the tags stay as they are. While in `DownloadSectionsActivity`, I am dropping the "8 is View.GONE" note, because the code already uses `View.GONE` by name. A successful build is the real check. A smoke test that the delete confirmation and the other dialogs still appear would catch any missed call site.